The pack-reading class is hard to follow because several names don't say what they hold. The width used to read offsets is called `idSize`. The per-stream file number is `id`, which is also the constructor parameter's name. The array of replacement object ids passed to `loadObjects` is called `offsets`. Buffers are `temp` and `second`, and `read` takes `i` and `l`. The row count in the matrix reader is `group`. Please give these descriptive names so the index format, the stream cache and the image-patching logic can be read without guessing. Behaviour must not change at all.

The class reads an index up front. It reads an entry count, then a single byte I currently store in `idSize`, then `maxLevel`. After that come per-entry tables and per-block tables. That one byte sets how many bytes `readLittleEndian` consumes for every entry offset, for the trailing value after each entry, for each block offset and for each flagged block id. Entry ids themselves are always read with a fixed width of 2. So `idSize` is really the width of the variable-size fields, mostly offsets, and `offsetWidth` describes it better. I keep it a single field, because every one of those reads uses the same width today, and splitting it would be a format change.

The instance field `id` holds `entry[0]` from `findEntry`. That value is used to build the resource path ("df" + value + "_" + variant) and to decide whether the cached stream can be reused. The constructor parameter is also called `id`, so the body has to write `this.id`. Meanwhile `findEntry(id)` quietly means the parameter. Renaming the field to `entryIndex` and the static to `cachedEntryIndex` removes that shadowing. The lookup key and the resolved entry become visibly different things. I leave the parameter name alone, so `findEntry(id)` keeps receiving the same value. In the method that stashes the stream, `cachedId = id` currently reads the field, so it has to become `cachedEntryIndex = entryIndex` and not pick up anything else. The reuse condition stays as it is. It checks that a cached stream exists, that the entry index and variant match, and that `cachedPosition <= start`.

In `loadObjects`, the array named `offsets` never holds offsets. Each element is passed straight to `new PackStream(...)` as an object id, and -1 means "use the base image as-is". `replacementIds` says that. The base bytes become `baseData` and each loaded replacement becomes `replacement`. The logic is unchanged. The code searches for the four `tagBytes`, steps back four bytes over the length field, copies the replacement in with `System.arraycopy`, and decodes. I considered pulling the tag search into a helper. It is out of scope, and a pure rename is easier to verify.

`loadObject`'s parameter `index` becomes `objectId`. It is an id handed to the constructor, not an entry index, and keeping "index" there would blur it with the new `entryIndex`. `read(byte[], int, int)` gets `offset` and `length`. The clamp is unchanged: when `readPos + length > size`, `length` is cut to `size - readPos`. The method still returns -1 once `readPos >= size`.

Outside this file, the matrix reader's `group` local in `readIntMatrix` is really the number of rows, so it becomes `rows`. Nothing else changes there. All the renamed members are private or local, except the parameter names of public methods, and parameter names don't affect callers. No call sites should need edits. I still want a project-wide search for `idSize` and `cachedId` to confirm they aren't touched elsewhere, for example through reflection or debug output.

Since behaviour must be identical, a test should pin outputs rather than names. Loading the same objects through `loadObject` and `loadObjects` should produce the same images, including an array that mixes -1 with real ids. Reading two entries from the same file in ascending start order should still reuse the cached stream. Asking for an earlier start, or a different variant, should still reopen it. A partial `read` near the end of an entry should still be clamped to the remaining size.